The app-start harness, which replays a person's actions given in -Dinput, cannot take the portal down mid-run. Its per-step printout also shows nothing about the glasses session. That makes it hard to check by hand how the app behaves when the portal fails partway through a capture. I want to stop the portal from the input script and see the glasses session state after each step, so that I can confirm the failure paths.

Today the harness's action loop handles click, type, say, glasses, grant and wait. After each action it runs the host for 500 ms and prints the screen plus the audio mode and Bluetooth SCO flag. In the same work, the orchestrator now stops the session manager when opening the portal session fails. It also reports failures of the note, the answer and the end-of-session upload or close. The capture test exercises these paths by calling host.portal.stop(), and it checks host.glasses.remoteSessionService.sessionState for STOPPED. The harness cannot reach either of those, so a manual replay cannot reproduce those scenarios or show whether the glasses session ended.

I add a "portal" action whose only recognised argument is "stop", which calls host.portal.stop(). Any other argument does nothing, like an unknown action already does. There is no need for a "start" counterpart, because the scenarios I care about only bring the portal down. I add a line for the glasses session state to each step's printout, next to the audio line. I read the same StateFlow value that the test asserts on, so the harness output and the test agree. The doc comment listing the accepted actions needs portal:stop added. The harness itself is not an assertion-based test, so CaptureAppTest remains what pins down the behaviour.